Subscribers have no way to reach the billing server themselves. It serves only the operator client at /executer, and that requires an operator name and password. We want a subscribers' web cabinet on the same server, at /web. A subscriber logs in through a chosen module's own authentication and gets a menu made from what each installed module offers. After that, the subscriber can run that module's web actions, such as viewing sessions and balance or changing a password. Those actions must always apply to the contract the subscriber logged in as.

Today the server starts Jetty with a session-enabled ServletContextHandler and one servlet, Executer, mounted at /executer. Executer checks the operator's user and pswd. On success it builds an anonymous ActionBase inline and fills in userID, userName, request, setup and mid. It then reads cid from the request and calls runAction with "Action" plus the action parameter. Nothing in this path fits a subscriber. A subscriber is not an operator row, and the contract must not come from a request parameter the caller can set freely.

I'll add a second servlet, Cabinet, at /web, next to Executer rather than folded into it. The two kinds of caller differ in authentication, in where cid comes from, and in which action classes they may reach. Cabinet runs "WebAction_" plus the action, so a subscriber can never call an operator Action class by name. Both servlets still need the same ActionBase basics. I'll pull the shared part of the inline construction into newBase(request), which sets request, setup and mid. Executer keeps setting userID, userName and cid from its own sources, so its behaviour doesn't change.

Cabinet handles three cases. For action=login, it first invalidates whatever session exists, so an earlier identity can't carry over. It then looks up the module named by midAuth and finds its ModuleAuth class through findClass over the module's packages. It puts userName, userPswd and the connection on the request as attributes and lets the module's auth return a code. Any nonzero code becomes the error "Вход не выполнен, код N.". Setting clientid on the session is probably the module auth's job, so that needs checking against the dialup module. The admin.pswd setting is handed to the module as a hash, and a matching password marks the new session with an "admin" attribute. On success, the reply carries the menu. For any other action, a missing clientid attribute means "Вход не выполнен." action=menu just rebuilds the menu. Everything else goes through newBase, with cid taken from the session's clientid.

The menu walks every row of module, left-joined to module_config, in id order. For each module it instantiates the module's WebMenu as a WebMenuBase and gives it the shared menu element, the module id, and a DefaultServerSetup parsed from the config with "\r\n" separators. Then it calls addItems. Because of the LEFT JOIN, a module without a config passes a null string to DefaultServerSetup, and that still needs a look. A module with no WebMenu class would make findClass fail and take down the whole menu, so that also needs checking. All errors are caught, printed, and turned into the error reply, as Executer already does.

A few edge cases. A missing action parameter becomes the string "null" through String.valueOf, and that needs a clientid before it goes anywhere. A missing or non-numeric midAuth parses to -1 through CommonUtils.parseIntString, finds no module row, and returns code 2. After invalidate, request.getSession() must create a fresh session, and the admin flag has to go on that new one, not the invalidated one.

The dialup modules need their ModuleAuth, WebMenu and WebAction_ classes for this to be usable, and those changes go in alongside. The test should use a cookie manager so the session survives between calls. It should pin the wrong-password code 3 and the unknown-user code 2, and check that menu is refused before login. It should confirm that login by alias works and returns the dialup menu items with their action, title and module attributes. It should check that the admin password logs in, and that ShowSessions, ShowLoginsBalance and ChangeLoginPassword run against the session's contract with the expected messages.